In TableExportTask, the ProgressDialog field and constructor parameter are named "exporter". The name misleads readers, because the object only reports progress and cancellation; the task itself does the exporting. Rename it so the code says what the object is, with no change in behaviour.

TableExportTask keeps a ProgressDialog in a field called exporter, and the constructor parameter has the same name. In the run loop it calls exporter.isCancelled() before each table and exporter.update(...) with a label, the table title and the fraction i/tables.size(). The class writes the files itself, so a reader seeing "exporter" may think the dialog does the writing. Renaming the field and parameter to progress fixes this and matches the type name. I prefer that to a longer name like progressDialog, which adds nothing here.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers that pass the dialog by position do not change. The field is package-private, so I still need to check for any outside code that reads it by name. Cancellation timing and the reported fraction stay exactly as they are. No new test is needed beyond checking that it compiles and the existing export behaviour is unchanged.